When a diagnostic URL probe hits a server that accepts the connection but never sends anything back, the probe hangs forever. The listener never hears about a failure, so the diagnosis cannot finish or report the server as unavailable. A probe against a silent server should end in a failure within a bounded time. Each failure should be reported once, and a repeated run should not leave old work behind.

UrlProbeTask sets a 5000 ms connect timeout but no read timeout. A server that completes the TCP handshake and then stays silent therefore blocks the response read with no end, and none of the three attempts in connectWithRetry ever fails. I add a read timeout of the same length, so a stalled read throws and counts as a failed attempt. That reuses the existing retry-and-report path. A watchdog thread or interrupt from outside would duplicate it. Each attempt's connection should also be disconnected in a finally block so stalled sockets are not left open. While I'm here: a malformed URL currently calls onFailure and then still falls into connectWithRetry. That probably produces a second report, since run() reports failures, so it should just return false. NetworkDiagnostic.start also replaces its Timer without cancelling the old one, and that thread lingers.

The test should pin down that a silent server ends in onFailure. I'll bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 4 and never call accept. The kernel still completes the handshakes, so connect succeeds and only the read stalls. Three attempts fit in that backlog. Polling the queue for 30 seconds leaves room for three 5-second timeouts plus the sleeps. The probe thread is a daemon, and the socket is closed in finally.